The emoji fragment exposes its click callback through a setter method instead of an idiomatic Kotlin property. Callers should be able to read and assign that callback directly as a property, and clear it with null, while keeping the same click behaviour in the chat input dialog.

CallingTextInputDialog talks to the emoji fragment in two places. In its view setup it registers a lambda through setOnEmojiClick that appends the picked emoji to mEditView's editable text. In onDestroyView it passes null to the same setter, because the fragment outlives the dialog's view and a stale callback would still append to the dead mEditView. The emoji fragment's API is being reshaped so the callback is a public nullable function-typed property, onEmojiClick. The setter this dialog uses probably no longer exists under that name, so both call sites need to move to plain property assignment.

The semantics stay the same. The lambda is still assigned after the emoji panel toggle logic. Null is still assigned in onDestroyView, before callStyle runs. The nullable type matters because clearing the callback must keep compiling. Other callers of the old setter need a look across the project. A test should check two things. Tapping an emoji appends it to the edit text. After the view is destroyed, the fragment's onEmojiClick is null.